The study screen's binding class names many of its views with generic placeholders such as cardPrimary, cardSecondary, divider, ysProgress, hintText, captionText and labelOne. These names say nothing about what each view is: the book card, the difficult-words card, the review and study cards, their counts, subtitles and finish markers. Code written against the screen expects names that describe these views, so the mismatch causes confusion and makes it easy to reach for the wrong view. Each of these fields should carry a name that says what its view is. Types, order and behaviour stay exactly as they are.

BelvoLiaStudyFragmentBinding declares one public final field per view and sets all of them in a single long constructor that takes the views by position. Sixteen of the fields have names that only describe shape or order: cardPrimary, cardSecondary, cardTertiary, cardQuaternary, cardMedia, roundRelativeHeader, roundRelativeBody, imageStar, imageHint, imageCaption, hintText, valueText, captionText, labelOne, ysProgress and divider. On the screen, though, these are specific things: a book card, a no-book card, a difficult card, a review card with its arrow, count, subtitle and finish image, and a study card with its count, subtitle, finish image and finish icon. There is also a done background, a finish icon and a progress mask.

The problem is that these names don't match the names the rest of the screen's code uses for these views. Anyone who wants the review count has to guess that it lives in hintText. I'm giving each field the descriptive name: bookCard, difficultCard, doneBg, finishIcon, noBookCard, progressMask, reviewArrow, reviewCard, reviewCount, reviewFinish, reviewSubtitle, studyCard, studyCount, studyFinish, studyFinishIcon and studySubtitle. The sibling bindings get the same treatment. HskWordListBinding moves to names like bottomBtnContainer, cancelBtn, editBtn and sortBtn. ChapterDrawerBinding moves to lessonImg and premiumLayout. TtMainBinding moves to crown, playBtnIcon, playBtnProgress, step and topicIcon.

I'm renaming in place instead of adding accessors or aliases on top of the old fields. Two names for one view would be worse than one vague name. I'm keeping the constructor's parameter order and types exactly as they are. Whatever builds this binding passes the views by position, so only the parameter names and the fields they are assigned to change. Fields that already read sensibly stay as they are: imageBackground, gradientPanel, actionButton, titleText, progressBar, unitText, labelTwo, labelThree and the layout containers.

The main risk is position. Many parameters share a type. There are five CardViews, several ImageViews and TextViews, and two RCRelativeLayouts. If I moved one name onto the wrong slot, it would compile and quietly bind the wrong view. So each new name has to land on exactly the slot its old name held, in the parameter list, the assignment and the field declaration alike. Two inline comments refer to the old names. The first says divider is a plain View. The second contrasts progressBar with ysProgress as separate fields of different types. Both have to name doneBg and progressMask instead, or they'll point at fields that no longer exist. progressMask stays a YSProgressBar and progressBar stays an android.widget.ProgressBar. They are still two distinct fields.

Every reference to the old field names elsewhere in the project also has to move, or it won't compile. The compiler will flag most of them, and I still need to check the call sites for this fragment and for the other bindings. Anything that reaches a field by name through reflection or string lookup wouldn't be caught at compile time, so that also still needs a look. The code that constructs these bindings probably passes arguments positionally, but I'll check that its order agrees with the slots the new names occupy.

A test should build the binding with distinct view instances and check that each renamed field holds the instance passed at its position. This matters most for the same-typed groups: the five cards, the review and study ImageViews and TextViews, and the two RCRelativeLayouts, where a swap would otherwise go unnoticed. On a rendered screen, a test can also check that reviewCount and studyCount show their counts, and that reviewCard and studyCard are the views the fragment shows and hides.